The in-city trip screens are full of redundant casts where route data is read from the current trip, such as wrapping every route lookup by index in a cast to Route. The same applies to tips lookups and parsed JSON beans cast to the class that was just requested. These casts add noise, make long accessor chains harder to read and hide whether the collections are really typed. I want these lookups written as plain typed calls across the editing, planning and callback code, with no change to behaviour.

The detail editor reads the current route in several places. These include the traffic-tips click handler, onCancelled, applyTripPlan, the title setup and the place where days is initialised after TripHolder.session is loaded. Each does getRoute().get(routeIndex) on TripHolder.session, or on its tripplan argument in applyTripPlan, and casts the result to Route before calling getView(), getCname() and so on. The same pattern appears in the route-diff callbacks, InCityPlanTravel, InCityHotelRecFg and the restaurant and item click listeners. Tips lookups in TipsListAdapter and the results of JsonUtil.parseBean(..., SomeClass.class) are cast the same way. Those casts only compile away cleanly if getRoute() already returns a list parameterised with Route and parseBean returns the type it is given. That is probably true now, and it needs a check for each accessor before I drop anything. If any of them still returns a raw list, removing the cast would break compilation rather than behaviour, so the compiler is the guard.

I am removing the casts rather than pulling the route into a local helper such as a currentRoute() method. A helper would touch more structure, and the goal is only readability without any change to evaluation order or null handling. Each expression still calls get(routeIndex) fresh, so a stale routeIndex still throws as before. InCityPlanTravel still relies on its NullPointerException catch to finish() when the trip or route is missing. In PlanCompareCallback the stat-2 branch still indexes with InCityDetailEdit.routeIndex. In RouteDiffCallback4 and SaveRouteCallback a null parse result still flows into TripHolder.applyRouteDiff exactly as it did. The order "apply diff, reread days, reindex, restore checked state" stays intact.

Other files with the same pattern change too. After the edit, any Route or Tips import that is no longer used should be dropped to keep the build free of warnings. There is little to test beyond compilation. A quick pass through editing a day, cancelling, saving with a stat-2 response and opening hotel and restaurant details should show the same titles, dates and day lists as before.